The hand-written Parcel readers for the attachment models (access rights, subjects, filters, command errors, file view models) no longer match how the generated writers lay out fields. Parcels written by the writers fail to read back or read back wrong. Make each reader decode exactly what its writer produces, so these objects survive a round trip.

AccessRight's parcel constructor reads the id and an inline AccessSubject. It then reads the type as an ordinal via values()[readInt()], and then the expiry date as a presence byte followed by a Date parsed from a string. The writers probably now emit enums by name, Dates and UUIDs through writeSerializable, and nullable strings as plain nullable strings. So the ordinal and presence-byte reading is out of step with them. I'll switch the type to AccessRightType.valueOf(readString()!!) and the date to readSerializable() as Date?. Reading by name also stops a reordering of the enum constants from silently changing what stored values decode to. Since the subject is read inline, AccessSubject needs the same rework, and so do AccessRightsResult, AccessRightsFilter, CommandErrorDetails and FileInfoViewModel. AccessRightsResult should read the rights as a count followed by inline items instead of readList. Nullable primitives such as the page size keep their presence byte.

A round-trip test should build a right with a non-null expiry date and a subject with a null photo id and Cyrillic text. It should check equality through AccessRightsResult.Parceler, and likewise for the filter, the bind and command results, and the view model.